Rapid successive calls to setStatus on the token status LiveData can drop or misorder updates. It compares against getValue(), which lags behind pending postValue calls, so a status change posted and then reverted is lost. Each distinct status change needs to reach observers reliably.

Right now setStatus skips posting when the new status equals getValue(). Since postValue is asynchronous, getValue() still returns the old value until the main thread runs the queued post. The class's own comment says getValue() may even be null right after construction. If the status goes from OK to some other value and back to OK before the first post lands, the second call sees OK from getValue() and returns early. The pending post then leaves observers stuck on the wrong status. Calling getValue() from a background thread is racy in any case.

I want to track the last value this class itself posted, in a volatile field, and compare against that instead. Its starting value is TokenStatus.OK. That probably matches what the constructor posts, but I still need to check. If it does not match, the first real OK would be skipped. The check-then-set is not atomic, so two concurrent callers could both post. That is harmless because it only duplicates a post. A test should call setStatus with a non-OK status and then OK without letting the looper run, and assert the final delivered value is OK.